In the weight chart, the summary for a selected point has three problems. The trend direction and the colour of the target delta can show "good" when the change is actually bad. The colour also depends on whether points are shown on the chart. The "Above/Below target by" text always says kg, even when the user uses a different unit. The summary should match the user's goal direction and unit.

In the selected-point summary, `weightTrend` gets `isIncreaseGood` as its third argument. The target colour comes from `weightDeltaColor(goal, modernLineColor, showPoints, goalLineColor, value)`. `showPoints` is only a display flag for drawing points, so the colour of the goal delta changes when that flag toggles. That is plainly the wrong argument. The polarity here probably also disagrees with what these helpers expect. Their third parameter probably means "a decrease is good", so I pass `!isIncreaseGood` to both. I still need to check both signatures before relying on that. Using the same flag in both calls keeps the trend arrow and the target colour consistent with each other.

The target text is built with a hardcoded " kg". The comment that follows says the unit string is appended directly after the formatted number. So I use `unit` in the target text too, and it will read the same way as the other labels. When `previous` is null, the trend stays null. When `goal` is null, the existing branch still decides the target colour. Tests should check that an increase is scored correctly for metrics where an increase is good and where it is bad. They should check that the target colour does not change when `showPoints` changes. They should also check that the target text uses a non-kg unit such as pounds.